The agent profile binding keeps its user profile view model in a field whose name does not match what the code working with that binding expects. The field should be named vmUserProfile, so that code reading or assigning it directly builds and uses the same value that getVmUserProfile() returns.

Right now ActivityAgentProfileBinding declares the @Bindable field as mVmUserProfile, and getVmUserProfile() returns it. Code that touches this field directly probably refers to it as vmUserProfile, most likely the concrete binding's setter, which then notifies listeners. With the names out of step, that code probably does not build, or it ends up writing somewhere the getter never reads. So I rename the field to vmUserProfile and point the getter at it. The getter name stays as it is, so callers that go through getVmUserProfile() are unaffected. The @Bindable annotation and the javadoc stay too; the javadoc says assigning the field directly skips change notification.

I could instead change every reference to match mVmUserProfile. But ContentEditProfileBinding is moving the opposite way, from vmUserProfile to mVmUserProfile. That tells me the two binding classes do not share one convention, and each field has to match whatever its own consumers use. So I fix the name in the field here and leave its users alone. I still need to grep the rest of the project for any leftover direct reference to mVmUserProfile on this binding.

A test should build the agent profile screen's binding, set the view model through its setter, and check two things: getVmUserProfile() returns that same instance, and a bound property change reaches the views.